The main screen no longer builds because the models and helpers it uses were reworked. The notice file URL is now read differently. The upload record's constructor parameters were renamed. The key handler's event parameter is now nullable in the supertype. I want the main activity updated to match, with no change in behaviour: notice files still load, batch uploads still queue with the same data, and Back still never leaves the screen directly.

Today the notice-selection code reads `item.fileUrl` as a property and passes it twice to `SelfGlideUrl` for the Glide file load. The upload path builds each `UploadRecord` on a background thread with `path`, `createTime`, `id` and `parentId`, using the file hash as the id. `onKeyDown` takes a non-null `KeyEvent`. After the rework these no longer match. The notice item exposes its URL through `getFileUrl()`. Elsewhere a two-argument `getFileUrl` is called with a duration and 0, so the no-argument call probably relies on defaults or an overload, and I want to check it returns the same URL as before. The record now takes `localFilePath`, `fileCreatedAt`, `fileHash` and `parentFolderId`. The override must accept `KeyEvent?` to keep overriding, and `LauncherActivity` needs the same fix.

I only map names; the values stay the same. The path, the current time, the hash and the shared parent go into the matching new parameters. The comment now says "file hash" rather than "id", because the field is no longer called id. Other call sites need similar work, such as `MainActivity`'s transfer records and the selected-count and duration accessors in the file list fragment. A test should pin down three things: a queued batch yields records with the right path, hash and parent; Back is still consumed and routed to `onBackKeyPressed`; and the notice file loads from the item's URL.